The card-apply package list no longer compiles against the shared Resource helpers. Success results now carry a generic extra value instead of a named type argument, and package lists arrive as read-only lists. The view model and package observer need updating so the gift picker still opens correctly.

Today loadPackages in CardApplyVM takes it.data?.list as a MutableList<PackageItem> and marks the first item selected when packageId is empty or "0". It then posts Resource.success with a named type argument: 1 when packageId is empty, 0 otherwise. Resource.success no longer accepts type, since payType in ConfirmOrderVM moves to extra the same way. PackageObserver already branches on res.extra == 1 and now hands showGiftPicker a plain List, so the mutable annotation no longer matches. Setting isSelected on p[0] works on a read-only List, because only the element changes and the list does not.

I keep the 1/0 flag as it is and only rename the argument to extra. The observer's type becomes Resource<List<PackageItem>?>, because the list is still posted when it is null. Note that "0" counts as empty in the selection branch but not in the flag, so both branches still need a look. A test should pin down that an empty packageId posts extra 1 with the first item selected, and that a given id posts extra 0.